When a DialogConfirmV2 is shown without a builder, both its left and right buttons are visible but tapping either one does nothing. Users cannot dismiss or act on the dialog that way. Both buttons should respond to taps whether or not a builder is supplied.

In initEvents, the click listeners for btnLeftDialogConfirm and btnRightDialogConfirm are set inside the builder?.apply block, next to the showOnlyButton check. When builder is null, the whole block is skipped. The buttons keep their default visibility, so both show, but neither gets a listener. The existing comment even says so. The listeners are not really tied to the builder, since they point at the dialog's own onLeftButtonClick and onRightButtonClick. Only hiding the left button depends on builder state.

So I'll move the two setOnClickListener calls out of the apply block and leave the showOnlyButton check inside. I'll cut the comment down to the part that stays true: without a builder, both buttons stay visible. One thing I still need to check is how onLeftButtonClick and onRightButtonClick behave when builder is null. If they read builder callbacks, they should fall back to something sensible, probably just dismissing the dialog, rather than crash.

A test should cover two cases. First, a dialog with no builder: clicking either button reaches the handlers. Second, a dialog with a builder that sets showOnlyButton: the left button is GONE and the right button still works.